Tapping a row in the activity history list can crash the app if the tap arrives while the row is being removed or has no adapter position. In that moment the position comes back as -1 and looking up the item throws. Whether the tap opens the item, reorders it or triggers the rating action, a tap on a row with no position should simply do nothing rather than crash.

Each of the three click handlers in ActivityHistoryAdapter runs the null checks and handleViewClick, then calls adapter.activities.get(holder.getAbsoluteAdapterPosition()) straight away. The position is read at click time on purpose, so that a click still matches the right item after earlier rows shift. The catch is that once a holder is detached, or during a pending layout, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION. The list get then rejects -1 with an exception, and the existing comment already says so. This affects the item-click path (itemClickListener), the reorder path (reorderListener) and the rating path (the canRating/rating check).

The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, placed after handleViewClick and before the list access. I will update the comment to say such clicks are ignored. I prefer this to catching the exception or clamping the index, because a stale tap has no right target, and guessing one could open, reorder or rate the wrong activity. Caching the bound position is no better, since it would lose the reason the position is read at click time. The same pattern also needs to go into the other adapters that read the position at click time: ActivitiesHistoryAdapter, the PaymentMethodAdapter branches in ClickDispatcher, and MyDoctorAdapter's row listener along with its static dispatchRowClick. A test should click a holder whose position is NO_POSITION through each of the three paths. It should check that nothing throws and no listener runs, and also that a normal click still delivers the item at the current position.